The data-object type is written as bare 0 and 1 throughout the ALU and the other display and memory classes. Readers have to recall, often from a nearby comment, that 0 means a number and 1 means an image. Those comments have started to drift: one even explains that 0 is the value of the named number constant. I want every place that sets or tests an object's type to use the shared named constants in ZCons. The code should then say what it means. Behaviour must not change: the same results, the same types and the same drawing.

Today the ALU's calcAdd, calcOr, calcAnd, passThroughX and passThroughY all begin with the same rule. If neither x.type nor y.type is 0, z.type becomes 1. Otherwise it becomes 0. The draw method then tests x.type, y.type and z.type against 0. A value of 0 prints the number as text, and anything else draws the image. The same bare literals show up elsewhere. The register draw methods test type == 0, DataMemory tests type == 1, DataObject sets type = 1 when it loads an icon, and Sam4AL's program loaders assign type = 0. The only thing tying these literals together is comments. One comment in Sam4AL admits that 0 is ZCons.DO_NUM, so the named constant already exists and is just not used.

I plan to swap each literal for ZCons.DO_NUM or ZCons.DO_IMG and keep every condition's shape. Nothing new gets introduced. In the ALU the test stays "both inputs are not numbers", written as != DO_NUM, and it does not become "both are images". Flipping it to == DO_IMG would read nicely, but it would change the result for any type value other than the two known ones. The goal is a pure rename. For the same reason, DataMemory keeps its == DO_IMG test, and the ALU and register drawing keep their == DO_NUM tests, even though the two choices are asymmetric. Before I rely on any of this, I need to check in ZCons that DO_NUM is 0 and DO_IMG is 1. If either value differs, the change stops being behaviour-preserving.

The comments should change too. In Sam4AL, the note explaining that 0 equals DO_NUM, and the trailing "Number" remark, become redundant once the constant is written. The same goes for the "type 1 is an image" note in DataMemory and the "NUMERIC type" remark in the register draw. The comments in the ALU and DataObject that describe meaning rather than the literal can stay. The DataObject constructor still always marks the object as an image, even when it is handed a number, and leaves the caller to reset it. That behaviour stays as it is here, because this is only a naming change.

A test should pin down the ALU type rule for every combination of inputs. Two image inputs must give an image. A number with an image, in either order, must give a number, and two numbers must give a number. The arithmetic results of add, or, and and, plus the pass-through values, must stay unchanged. A quick check that a fresh DataObject reports DO_IMG, and that the loaders leave their slots as DO_NUM, would guard the other call sites as well.